SwitchRunnable cannot be compiled with the app on its own. Its `when` on `kind` has branches that reach into library internals: activity recreation, Facebook, AppLovin, Unity, Firebase, emoji font loading, LevelPlay and bidding managers. It also imports those classes, and the build does not supply them. We want SwitchRunnable to compile against only the app's own code and the usual AndroidX and Material dependencies. The app-side deferred actions must keep working as they do now: selecting a language item, refreshing the start page, recording the first install time, invoking a lambda, and firing timeouts. Without this, the app module does not build.

SwitchRunnable is one runnable that dispatches on `kind` and casts `target` to whatever type that branch expects. Some branches are plainly ours. Kind 0 has the language adapter select an item and logs it. Kind 3 calls `updatePageUi` on BaseStartPageActivity with the pager's current item. Kind 4 writes `first_install_time` to SharedPreferences. Kind 6 invokes a Function0. A later branch tells a TimeoutHelper's listener `onTimeout()`. The rest belong to libraries. Kind 1 recreates an Activity and leaves a finishing one alone. Kind 2 hands a throwable to odd names whose meaning is unclear. Kind 5 calls `LevelPlayNativeAd.c`. Kinds 10 through 28 cover emoji metadata loading and similar work. The else branch calls `BiddingBaseManager.c`. Those branches, and the large import block that serves them, are why the file fails to compile here.

I am not going to stub those types or pull the SDKs in. I will fence the library branches off in block comments and leave everything else as it is. I will do the same with the old import block and put a short import list after it that names only what the kept branches use. That covers the R class, BaseLanguageActivity, BaseStartPageActivity, LanguageItem, BaseApplication, TimeoutHelper, ViewPager2, TabLayout and coroutines `Job`. `views.ViewFinder` is imported as `AppLog`, so the existing `AppLog.d` calls stay valid. Keeping the old code as comments, not deleting it, makes it easy to bring back if those dependencies return. I will add one comment that names which kinds are out of the build.

Taking out the else branch matters. The `when` is a statement, so it still compiles without it. The difference is behavior: a `kind` that no longer has a branch now does nothing, where before it fell through to the bidding manager. That is acceptable only if no app code posts those kinds. I need to check every place that constructs SwitchRunnable to confirm it.

The same treatment applies to DispatchingCallback. It should implement only OnApplyWindowInsetsListener, RefreshListener and ActivityResultCallback, and its library overrides get commented out. Other files in the package probably need the same pass. A test should build SwitchRunnable with kinds 3, 4 and 6 and check the visible effects: the page UI updates, `first_install_time` is written once, and the lambda runs. It should also check that an unhandled kind runs without throwing.